The follow-list presenter contracts still expose their list, group and filter-option state as Java-style getter/setter function pairs. Kotlin callers have to use awkward get/set calls, and "no list loaded yet" or "no group chosen" cannot be expressed. That state should become ordinary Kotlin properties the views read and assign directly.

FollowEnterpriseContract.P currently declares explicit pairs: getFollowList/setFollowList, getGroupId/setGroupId, getGroupName/setGroupName, getProfessionlist/setProfessionlist and getArealist/setArealist. All of them use non-null types. Each pair is really one piece of state, so I want to collapse each into a single var. followList, groupId and groupName become nullable, because before anything is fetched or selected there is honestly no value. The profession and area lists stay non-null, since an empty list is a natural default for the filter trees of FollowFilterEntity. GroupFollowFragmnetContract gets the same followList treatment so the two contracts stay consistent.

I could simply tidy the functions, but they would still clash with Kotlin's property accessor naming. Properties are the idiomatic shape. Implementing presenters now have to override these as properties, and call sites need to switch to property access and handle the nullable values. FollowEnterpriseFragment and the group fragment in particular need a look for null handling. A test should check that the lists and group id/name start unset or empty and read back what was assigned.